The order-detail share image for the Zhuiqi order screen is built from the wrong view, so the shared picture does not show the intended order header content. The snapshot should capture the header view, sized to its height, with the logo strip appended below it.

Right now the handler measures and draws `activity.shareView`. The bitmap height is that view's height plus `logoH`, and the logo then fills the bottom strip starting at `newH - logoH`. The content that should be shared lives in `activity.headerView`, so both the height measurement and the `draw` call need to point at it. Changing only one of them would leave the canvas height and the drawn content out of step, and the logo would either cut into the content or leave a gap above itself. The plain `OrderDetailShareHandler` makes the same switch, so the two share paths stay consistent.

The logo scaling, the three-screen-height refusal and the RGB_565 config stay as they are. The height limit now applies to `headerView`'s height plus `logoH`. I still need to confirm that the activity lays out `headerView` before the handler runs. If it hasn't been laid out, `getHeight()` returns 0 and the image would be just the logo. A test should check that the bitmap height equals `headerView`'s height plus `logoH`, and that the logo sits at the bottom.